The edit credit limit screen can crash while the user types a temporary limit if the fixed amount field is empty or not a valid number. It should not crash. An unparseable fixed amount should just count as zero when deciding whether the permanent option becomes editable.

Right now the check that decides `permanentEditable` compares the typed `amount` against `fixedAmount.toInt()`. `fixedAmount` is a string, probably taken straight from an input field. If it is empty, or holds partial text mid-edit, `toInt()` throws a NumberFormatException and the screen goes down. The rest of the condition is fine. The comparison with `account.tempCreditLimit` and the follow-up look at `tempLimitEndDate` only need the fixed side to be parseable.

I'll use `toIntOrNull()` and fall back to 0. With an empty fixed amount, any positive temporary amount then counts as above it, and the stored-limit comparison and the end-date rule still decide the result. I could wrap the block in try/catch, but that hides other failures and is noisier than a null-safe parse. Tests should cover an empty and a non-numeric `fixedAmount` with no exception. They should also cover the existing example: fixed 500, typed 800, stored 600, end date set gives true.